The operate-file dialog still checks whether a file is a drawing through the old ZWFileManager helper. Other screens now classify files through ZWFileTypeManager by name. This dialog should use the same classification, so that whether it offers Open agrees with how the rest of the app sees file types.

Right now ZWOperateFileFragment calls ZWFileManager.isDwgFile(sMeta.getName()) to decide whether to put the Open item at the front of its operations list. Other screens, such as the image picker, have moved to ZWFileTypeManager.getFileType on the meta's name and compare the result against a FileType value. Keeping a second file-type check here means two places decide what counts as a drawing, and they could disagree. I will import ZWFileTypeManager and treat a file as DWG when getFileType returns FileType.DWG. The rest of the operation-building code stays as it is.

One thing I still need to check is whether the old isDwgFile accepted anything that FileType.DWG does not, such as DXF or other case variants. If it did, this dialog would stop offering Open for those files. A test should confirm that a .dwg name gets Open as its first operation and that a non-drawing name does not get Open.